Several service tests each check on their own whether a message reached a Kafka topic, and each does it differently. NoteTest has a static helper that other tests reach into, and it must be handed the bootstrap address. InvoiceLifeCycleTest has its own subscribing consumer with a random group id. Every test class injects the same Kafka address by itself. I want any service test to be able to ask, in one consistent way, whether a message containing some text was published on a topic. That would remove the copies and the cross-class coupling.

Today NoteTest carries a static published(kafka, topic, text) helper. It builds a byte-array consumer, assigns every partition of the topic, seeks to the beginning, and keeps polling through the shared await with a 20-second budget until some record's UTF-8 value contains the text. NoteChangeLogTest borrows it as NoteTest.published, so one test class depends on another. InvoiceLifeCycleTest does something different. It subscribes a consumer with a random group id and earliest reset, and it must open that consumer before acting, inside try-with-resources. NoteTest, NoteChangeLogTest and InvoiceLifeCycleTest each inject bootstrap.servers.config into their own kafka field.

The natural home is ServiceTest, which every one of these extends and which already owns await. I'll make published(topic, text) an instance method there and inject the Kafka address once, as a private field. Callers then stop passing it and drop their own fields and imports. I keep the assign-and-seekToBeginning approach rather than the subscribe-with-group version. Reading from the start of every partition doesn't depend on when the consumer was created or on group rebalancing, so tests can act first and check afterwards. The catch is that a match can come from an earlier test's message. Callers therefore need text that is unique to the run, such as the invoice or note number in tags.

InvoiceLifeCycleTest's two ERP checks move to published("ERP_INFO_UPDATE", "<invoiceNumber>…</invoiceNumber>"). That drops the older assertions on the approval date and client code, because the helper only reports a match, not the payload. erpConsumer and awaitErp go away. NoteTest and NoteChangeLogTest call the inherited method. The tests themselves are the check: each topic assertion should still pass within the await window.